Several Robolectric test classes each carry private copies of the same helpers: signing in and opening the main screen, opening a site's screen, running the main looper, and reading the latest toast. The copies drift apart. The settings tests wait for a site screen's loads in one way and the sites tests in another, and the settings tests find their site by scanning row text. I want one shared way of driving the app that every test class uses, so site screens settle the same way everywhere and a fix to the waiting logic only has to be made once.

The settings test class has its own `idle()`, `toast()`, `main()` and `openSite(MainActivity)`. Its `openSite` picks the second drawer entry, then walks the sites list until a row's `texturl` reads "Travel-notes.example". That text lookup borrows a helper from `BalanceMessagesTest`. It then holds back every AsyncTask submitted while `SiteActivity` is built, replays them on `THREAD_POOL_EXECUTOR`, and waits until that pool's active count is zero and the main looper is idle. The sites tests do the same job differently. They run tasks on `SERIAL_EXECUTOR` behind a `laidOut` future that blocks the first task until setup finishes, and they count unfinished tasks. The rate-prompt tests have their own `open` and a view-by-text lookup. So there are three copies of "open the app", and two site-opening routines that disagree about which executor the app's tasks run on.

I am moving all of this into `AppTestSupport`, which every one of these classes already extends. That base class gets the `app` field, a public `idle()` that its own `waitUntil` reuses, `openMain` in a no-argument form and a form taking an intent, a position-based `openSite` with an overload that takes an already open main screen, a row-tapping helper, a toast reader and a view finder. For site loading I follow the sites-test approach rather than the settings one. Its comment says the app's tasks really run on AsyncTask's serial executor, and gating the first task until layout mimics a network that answers after the first frame. Polling a thread pool the app doesn't use seems the weaker of the two.

In the settings tests, the row scan gives way to a fixed row, a `ROW` constant of 2 with a comment saying it is the site's row. That relies on the replacement server always listing sites in the same order. If the stub data ever changes, these tests will open the wrong site, so the constant needs to sit next to its explanation. `siteNotificationTogglesUseTheSyncKeys` needs the very `MainActivity` that started the site screen, because it later checks what that screen does. So it uses the overload that takes a main screen. The other two site tests only need the site and can use the single-argument form.

The old `toast()` dereferenced `getLatestToast()` directly, which is why `leave` guarded it with a null check. The shared reader should probably return null when no toast exists, and `leave` should compare with the literal first, as in `"Настройки изменены".equals(toast())`, so an early poll inside `waitUntil` doesn't throw. I still need to confirm the shared reader behaves that way. `pick` used to idle after clicking the list entry. The row-tapping helper it now delegates to has to idle as well, or the chosen value won't reach the summary before the next `type`. I'll check that too.

Moving `app` into the base class lets `appSettingsReachTheirReaders` keep using `app` unchanged. The base `@Before` also resets `SessionHolder`, probably so one test's sign-in session doesn't carry into the next now that every class signs in through the same path. The now-unused imports in the settings, sites and rate-prompt classes go away, and the sites-test javadoc no longer claims to serve other test classes.

No behaviour under test changes, so the existing tests are the check. Every settings test should still pass, with the server-side site record changing only after `leave`. The factor outside zero to three should still be refused, and the notification-toggle test should still see the "Включите уведомления в настройках приложения!" toast and no started activity. The sites, links, graph and rate-prompt tests should pass unchanged through the shared helpers.